Our Robolectric suite is missing coverage for several app bugs. There is a font listed twice by the server, a font download that fails and then stays stuck, stale search results that arrive late, a template class with no groups, and logo delete mode across tabs. Writing these tests needs an easy way to hold or change the stub server's answers and to wait until in-flight requests finish. Test isolation also needs fixing, because a font dialog one test leaves open breaks the next.

The shared test base resets FileProvider's cache and starts and resets the StubServer before each test. Any test that wants to hold the server's answers has to dig out the private static "api" field by reflection itself, as the logo test does inline before synchronizing on it. The new font and home tests need the same thing and more. They need to reach into the server's data, such as its "fonts" list or its "classifications" object, to add a duplicate or an empty class. They also need to wait until no request is in flight before asserting. I'll put three small static helpers in the base class. server() returns the api object, whose lock stalls answers. serverData(name) reads a named field off it, generic so callers get a List or a JsonObject without casting. settle() waits until OkHttp's dispatcher reports zero running calls and then runs the looper once more with waitFor(() -> true), so the queued callbacks get handled. The logo test then switches to server() and drops its own reflection imports.

Second, SelectFontDialog.isEnterFromWindow is static state. A test that leaves the dialog open leaves it true, so font rows in a later test act as the dialog's rows. I'll reset it to false in setup. The tests should pin down several things. A duplicated server font appears once. A failed or offline download leaves the row in place so it can be tapped again. A late search answer doesn't refill the list after it has been cleared.